The form item classes style their views through several different ItemStyler classes, each with its own builder method names, so the same styling is written differently from one file to the next. The base form row should use the single shared styler that the rest of the form and tab code is moving to. Its tips text, label column and content row must look and behave exactly as they do today.

FormItem imports ItemStyler from org.welsalor.base.view. It uses it three times: for the tips TextView (light gray, 12sp, at most two lines, starting gone and made visible when tips is non-empty), for the vertical, vertically centred labelLayout, and for the vertically centred contentLayout. Sibling form items import their own stylers from ui and style packages. I am moving them all to org.welsalor.base.view2.ItemStyler, so FormItem has to follow. The view2 builder uses different names: newTextView and newLinearLayout instead of forText and forLayout; setText2, setTextSizeSp, hide and asTextView; setVertical and asLinearLayout. I keep centerVertical and maxLines as they are. It probably has no colour-resource setter, so I resolve R.color.light_gray through getResources().getColor and pass the colour value. I could keep the old styler under the view package, but that would leave FormItem the odd one out, and subclasses that already use view2 against contentLayout would mix two APIs on the same views.

Nothing should change visually. The tips view still starts hidden and is shown only when tips is non-empty. The label layout stays vertical and centred. Other users of the old view.ItemStyler still need checking before it goes away. A test should render a FormItem with and without tips and check tipsView's visibility, 12sp size, two-line limit and colour. It should also check labelLayout's orientation and the centre-vertical gravity of both layouts.